When two push notifications arrive one after the other, tapping the second one can open the screen meant for the first. A "package" push followed by a "favourites" push, for example, lands the user on the packages target instead of favourites. Each notification should open the destination carried in its own message data, whether the user is signed in or not, and whether or not the notification waits on an image to load first. Without this, users who receive several pushes get sent to the wrong place and lose trust in notifications.

Every notification in this service builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. This happens in the signed-in branch, in the ads branch used when nobody is signed in, and in the two paths that build the intent from context and pass it to handleNotification. The Intent carries the target in its extras, such as redirect. The system matches pending intents by request code and by intent equality, and extras do not count toward equality. So when an earlier one-shot pending intent for the same activity is still unused, getActivity hands back that existing one, with the earlier message's extras. That explains why the second push opens the first push's target.

I see two ways to fix it. One is to give each notification its own request code. That means picking a source for the code and applying it consistently at all four sites, and it leaves one live pending intent per unopened notification. The other is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. When a matching pending intent already exists, this flag replaces its extras with the current message's. That directly fixes the reported case, because the newest push's tap carries its own redirect. It is also a small, uniform change at each call site, and the one-shot behaviour stays as it is. I am going with the flag, and I will extend the existing FLAG_ONE_SHOT comment so it explains why both flags are there.

The flag only changes what happens when a matching pending intent already exists. For a single push nothing should change. All four call sites need the flag, including the two image paths, or a late image load would bring the stale extras back. The branch without a signed-in user that is not an ads push still needs a look to see how it builds its intent.

The test should sign in, deliver a "package" message and then a "favourites" message, and assert that the opened target's redirect extra is "favourites". The signed-in test user probably also needs a telephone and avatar set, so that the logged-in path runs without tripping over missing profile fields.